The quad-connecting code in the casing model qualifies its own constants with the class name on every use (`CasingModel.STRIDE`, `CasingModel.UV`, `CasingModel.TILES`). This makes the vertex and UV arithmetic noisy and hard to read. Along with similar redundancy cleanups elsewhere, I'd like these references tidied up. Rendering must not change at all: the same vertex positions are read and the same atlas UVs are written.

Right now `connect` reads each vertex's x, y and z from `v` at `k * CasingModel.STRIDE` plus offsets 0 to 2. It then writes the remapped u/v at `k * CasingModel.STRIDE + CasingModel.UV` and the slot after it, sampling `(tu + lu) / CasingModel.TILES` and `(tv + lv) / CasingModel.TILES` of the sprite. The class prefix does nothing if this method lives in `CasingModel` or a class nested inside it, which is probably the case. It only adds clutter to lines that are already dense. I want to drop the prefix rather than add local aliases or static imports, because the plain names say exactly what is meant.

The one risk is name resolution. I need to confirm that unqualified `STRIDE`, `UV` and `TILES` bind to the same `CasingModel` fields. Nothing nearer should shadow them: no local variable, no parameter, no field of an enclosing or nested type. If something did, the offsets into `v` or the tile divisor would silently change. This is purely cosmetic, so no tests or other callers need to change. A check should pin down that a connected casing face gets exactly the same UVs as before for a few neighbour masks, and that the clamped [0, 1] face-local coordinates still map onto one quarter-cell of the sprite.